Several helpers in TimeUtil assign a result to a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise. The methods should return the expression directly. Behaviour, signatures and thrown exceptions must stay exactly the same, so callers are unaffected.

The conversion methods each follow the same pattern: compute a value, store it in a temporary, return the temporary. This happens in the null-checked date-to-long wrapper, longToString, longToDate and stringToDate. The temporaries are currentTime, strTime, date and date, and none of them is used more than once or needed for debugging. They are pure clutter, and the same cleanup is happening in sibling classes such as Config, WXManager and ShareUtil, so I'm applying it consistently here. I keep the Chinese inline comments on the return lines so the intent of each conversion stays documented.

Inlining changes nothing observable. The evaluation order is the same, and ParseException still propagates from formatter.parse or stringToDate exactly as before. The null branch returning 0 stays untouched. In longToDate I keep the intermediate dateOld and sDateTime, because they make the round-trip readable. No callers need updating. An existing or simple test should confirm that longToString, longToDate and stringToDate produce identical results for a known timestamp and format, and that parse failures still throw.